Two problems in the image-loading extensions. First, the check that stops loads into a destroyed screen only looks at the view's context directly. A view whose context wraps an Activity, such as a themed wrapper, is always treated as alive, so loads can still reach Glide after the Activity is gone. Second, `loadSVGA` throws on a malformed URL string instead of reporting the failure through its `onError` callback. Callers expect bad input to come back as an error, not as a crash.

Today `View.uiIsDestroyed` returns `isDestroyed` only when `this.context` is itself an `Activity`. Anything else counts as alive, including a `ContextWrapper` that has an Activity underneath. Views inflated with a themed or wrapped context therefore slip past the guard and probably end up in `Glide.with` on a destroyed Activity. My fix walks `baseContext` while the context is a `ContextWrapper` and not yet an `Activity`. That stops at the first Activity found, even though `Activity` is itself a `ContextWrapper`. If the chain ends at a non-wrapper, such as an application context, I keep the current answer: not destroyed. I'll update the KDoc so it says wrappers are unwrapped.

In `loadSVGA`, `URL(url)` is built inline as the argument to `decodeFromURL`, so a `MalformedURLException` escapes to the caller and `onError` never fires. The existing comment even admits this. I'll build the URL in a try/catch, call `onError.invoke()` on `MalformedURLException`, and return before calling the parser. Catching only that exception keeps other failures unchanged. Returning early also means the parser callback can't run for an invalid URL, so `onError` fires exactly once. `parser.init(context)` still runs first, which is harmless.

Tests should check three things. A `ContextThemeWrapper` around a destroyed Activity should report destroyed. A plain application context should report alive. A malformed string passed to `loadSVGA` should call `onError` once and not throw. I'll also check whether any caller wraps `loadSVGA` in its own try/catch that now does nothing.